The brokerage calculator's banner listener is still written against placeholder types: an `AdListener` and `LoadAdError` from `r2`, an `Intrinsics` helper from `d7`, and a `BrokerageCalculatorBinding` from `x7`. Its success callback is named `d()`. None of these match the Google Mobile Ads SDK, the Kotlin runtime, or the view binding this app generates. As a result, the shimmer placeholder and banner container on the brokerage screen are not reliably wired to real ad events. The listener should react to the SDK's actual failure and success callbacks, as the other screens' listeners are being made to do.

Today the listener extends an `AdListener` imported from `r2` and overrides `onAdFailedToLoad` and a method called `d()`. It reads `calculator.mBindingActivity` as an `x7.BrokerageCalculatorBinding` and calls `stopShimmer()` and `setVisibility(View.GONE)` on its `shimmerLayout`. On `d()` it also makes `calculator.adBannerContainer` visible. Null bindings go through `d7.Intrinsics.g` followed by `throw null`. Where these short package and method names come from is unclear. What matters is that they do not line up with what the SDK calls or what the project's binding classes expose.

The real need is for this class to be a genuine `com.google.android.gms.ads.AdListener`. Only then does the SDK invoke `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` on it. `d()` has to become `onAdLoaded()`, or a successful load would never reveal the banner. The binding type should be the generated `ActivityBrokerageCalculatorBinding` from the app's databinding package. Its shimmer view is probably exposed as `ShimmerLayout`, with a capital S, matching the layout id, so the field access has to follow that spelling. I still need to confirm it in the layout. The activity's container field appears to be `adContainer` rather than `adBannerContainer`; that needs a look in `ActivityBrokerageCalculator` before I rely on it.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNull`, rather than a hand-written exception. The activity's `mBindingActivity` behaves like a lateinit property, and this keeps the failure identical to what Kotlin code would raise. The trailing `throw null` stays as unreachable flow control. I'm deliberately keeping the structure the same: two reads of the binding, each null-checked. That way behaviour doesn't drift while the names change. Collapsing it into one read is tempting but belongs in a separate cleanup. The comment above the first check still names `Intrinsics.g` and a `NullPointerException`, so it probably wants revisiting too.

The same move applies to sibling listeners that share this pattern. `CreateProfileAdListener`, `BalanceDetailsAdListener` and `RDAdListener` also still use `b`/`d` or placeholder bindings. The IFSC details screen needs an equivalent listener. Any place that constructs `BrokerageAdListener` and passes it to an `AdView` should keep compiling, because the constructor is unchanged. I'll check that call site.

A test should pin down three things. A failed load stops and hides the shimmer but leaves the ad container's visibility untouched. A successful load stops and hides the shimmer and sets the container to `VISIBLE`. Invoking either callback with an unset binding throws `UninitializedPropertyAccessException` mentioning `mBindingActivity`, before any view is touched.